The tutor's solving screen (the result screen and its problem cards) is still switched off because the code it depends on does not compile. I want it turned on, so that problems with work open into the screen where the ink is actually solved and graded.

The screen reads its pen colours from InkPen under its own name. Today InkPen exposes the eight-colour PALETTE twice: as PALETTE itself and as DEFAULTS, the name the practice pad's canvas reads. It does not offer the name the solving screen uses. Rather than rename PALETTE or point the screen at DEFAULTS, I'll add one more static alias, assigned in the same static block right after DEFAULTS, so every caller keeps its own name. I'll make it final like PALETTE. It refers to the same list, not a copy, so the colours cannot drift apart.

This is one piece of a wider wiring job. The work view model, ColorPalette, ToggleAction, ParamCallback, SettingsContent and ComposableItemRenderer also need the screen's names, and their commented-out calls need enabling. A test should check that the new alias is the identical list as PALETTE, with eight entries, whose first colour matches DEFAULT_PEN's.